Liking a sound from inside a category's topic goes wrong. After I open a topic, go into a sound's details and tap the heart, the sound does not show up in My Favourites on the sound tab. Instead it seems to land in the topic list I came from, so the topic shows a sound twice or a sound that doesn't belong to it. The like should go to My Favourites, and the topic should keep exactly its own sounds. This matters because favourites are the main way users keep track of sounds. Browsing a topic first shouldn't quietly break that.

Right now `FragmentTopicSounds.populateListSoundView` builds a `ListSoundAdapter` over the topic's `mAudioEntities` and attaches it to `mSoundList`. Then it calls `mApp.setFavoriteAudioAdapter(mSoundAdapter)`. A comment there says the app object gets this adapter as its favourite-audio adapter each time the view is built. So every topic page that builds its view replaces whatever the app held as the favourites adapter. When the details screen later reports a like, the app probably pushes the liked sound into the adapter it holds. That is now a topic adapter and not the My Favourites list. This explains both symptoms: favourites never update, and the topic list gains an entry.

The fix is to stop the topic fragment from registering itself. A topic's sound list has nothing to do with favourites, so there is no reason for it to take that slot. I considered saving and restoring the previous adapter around the topic screen. That would still leave a window where likes go to the wrong list. It would also depend on lifecycle ordering across the pager's two pages. Removing the call is simpler and matches what the topic list is for. Whichever fragment legitimately registers the favourites adapter, probably `FragmentFavoriteSounds`, stays the only owner. I should check that it really does register, and that it does so in a way that survives navigating into a category and back. If it only registers once and nothing else overwrites it, this is enough.

One edge case: the pager creates both topic pages, so each one used to overwrite the slot, and the last one built won. With the call gone, building order no longer matters. I also want to confirm nothing else relied on the topic adapter receiving likes, for example a heart state shown in topic rows. That needs a quick look.

In the test class, `openFirstCategory` currently opens its own sound tab. The new test needs the same `SoundLibraryActivity` whose favourites fragment it is watching, so the helper should take the library as a parameter. I'll also pull out a `topic(topics, page)` helper that fetches a topic page's list by its pager fragment tag. With it, the existing test can check both pages' titles, "Nắng sớm"/"Mưa đêm" for Ballad and "Phố đêm"/"Bình minh" for Dance.

The regression test should go like this. Sign in as an_nguyen, open the sound tab, and wait until favourites has 2 rows. Then open the first category and press the detail button on row 1 of the Ballad topic. Build the details activity from the next intent, wait for "2 Video / 1 Yêu Thích", and tap the heart. It should pin down two things: favourites comes to contain "Mưa đêm", and Ballad still lists exactly "Nắng sớm", "Mưa đêm".